The investment screen can crash while it sets the logo letter, when an investment exists but its name is null. In that case the logo should just be empty, and the screen should still show the issuer image or the fallback logo as it does today.

Right now the logo text is built by checking `inv == null || inv.name.length() <= 0`, and only in the other branch does it wrap the name with `Strings.nullToEmpty`. So the null guard protects the `charAt(0)` call but not the length check in front of it. When `inv` is non-null and `inv.name` is null, the length check throws a NullPointerException before the ternary is decided. Whoever added `nullToEmpty` in the second branch clearly expected a null name, but the first use of the name was missed.

The smallest fix is to apply the same `nullToEmpty` wrap to the length check. A null name then counts as empty and gives "". I'd rather keep the expression's shape than restructure it, because the visibility logic around it doesn't depend on the name. A test should cover three cases: an investment with a null name leaves the logo text empty without throwing, an empty name behaves the same, and a name like "abc" gives "A".